The material view holder for basic quotations is hard to read because many local names give no hint of their meaning. A variable called estimateDeliveryTime actually holds a list size. Layer and field lookups are called layerConfigs1, layerConfig1s and fields2. A dialog lambda takes v5, TextWatcher callbacks take i, i1 and i2, and the shared search keyword lives in a static field named s. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change at all; this is purely for people maintaining the quotation screens.

The holder works correctly today, but its names mislead. In two places the code reads the size of getOrderParamConfig() into an int called estimateDeliveryTime and then takes the entry at size minus one. The name suggests a delivery time when it is really a count, so I'll call it orderParamCount in both places. The comment above the first occurrence already warns that the list must not be empty. I'm leaving that contract as it is, because this is a rename and not a change to lookup behaviour.

The biggest block is the text-change handler for the carton size fields. It looks up the layer config again by cartonPosition and layer, then the field by fieldLetter, both for one-piece cartons and for the pieces path. Those two values are layerConfigs1 and fields2. I'll name them currentLayerConfigs and configField. The existing comment says the lookup happens again at change time, so "current" fits. The two branches declare their field variable in separate blocks, so using configField in both is legal. The red or grey colouring, the mapError entries, the defaultValue assignment, paperData, notifyFieldChange and setCommitData all stay the same; only the identifier changes. The long comment that says "fields2 is the entry taken from the layer config map" has to name configField instead, or it will point at nothing.

The other renames are smaller. The carton-selection code picks a layer config, falling back to "3" when the layer is missing, and I'll call it chosenLayerConfigs. notifyPieceChanged takes a parameter that is used only when configs is null or has no pieces, so fallbackConfigs describes it, and its Javadoc needs the same update. For the two TextWatchers I'll use the parameter names from the Android documentation: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That removes the i/i1/i2 confusion. I'll also drop the single-use local string before autoSplitText and pass getCutInfoText() directly. The next line already calls that getter again, and it is probably a plain accessor, so the extra call should not matter.

For the delete-confirmation lambda I have to be careful about scope. The inner lambda sits inside a click lambda whose parameter is already v, and Java does not allow a lambda parameter to shadow an enclosing local. That is probably why it was numbered. confirmView is distinct and says which click it is.

The static search keyword is the one rename that crosses files. onChanged writes BasicsQuoationPurchaceFragment.s, so the field itself has to be renamed to searchKey in that fragment. Every other reader or writer of it also needs a look so the build stays whole. The Javadoc on onChanged mentions "the static s" and needs the new name. Sibling holders for fixation, group and paper quotations have the same naming problems (layerConfigs1, params1, currentItem2, a bare 1 passed as the request code to showDialog). They are being cleaned up alongside, but nothing in this holder depends on them.

Because nothing should change at runtime, the main check is that the project compiles and the screen behaves exactly as before. A test should cover the size-field validation. Field "A" must stay between 0 and half of the Y size. For other fields on the pieces path, empty min or max bounds count as 0, so with both bounds empty any positive input turns red and mapError is true. A valid value should still trigger notifyCalculation and store the typed value in paperData. The estimate-delivery flag should still come from the last order-param entry.